The voice recorder has three reliability problems. If the device rejects the requested record spec, start() returns silently, so callers never learn that recording did not begin. Two quick start() calls can each launch a recording, because the one-at-a-time guard only takes effect after the background work begins. If a read returns more data than the remaining buffer space near the end of a recording, the copy can overflow. Failures should be reported through onError, only one recording should run at a time, and recording should never crash on a full buffer.

Right now start() ignores the call unless state is IDLE. When createRecord returns null, nothing happens and no callback fires, as the existing comment says. The state only becomes RECORDING inside record(), which runs on a coroutine on Dispatchers.IO. That leaves a window where a second start() still sees IDLE and creates a second AudioRecord. Also, invokeOnCompletion releases the AudioRecord and effects but never resets state. So a crash or cancellation can leave the recorder stuck in RECORDING, and later starts are ignored.

I'll set state to RECORDING synchronously in start(), right after the record is created and before launching, and stop setting it in record(). In the completion handler, I'll reset state to IDLE only when the throwable is non-null. On normal finish, the existing finish/stop paths probably already manage state, so I shouldn't override them here, though that needs a look. For a null createRecord, I'll call onError with an IllegalArgumentException through the elvis branch and update the comment to match.

In the read loop, data.copyInto(buffer, payloadSize, 0, readSize) assumes the buffer always has room. I'll cap the copy at buffer.size - payloadSize and skip it when that is zero or less. A negative readSize (an error code) is then skipped too, and payloadSize never goes past the buffer. Tests should check three things: onError fires when the spec is rejected, a second immediate start() is ignored, and state returns to IDLE after an exception. They should also check that a full buffer stops growing rather than throwing.